Our extension helpers are spread across many loose top-level packages such as ext, extensions, text, utils, util and results. Callers import the same helper, like getStringExtraOrNull, from different places. We want these helpers consolidated under the app namespace, with every caller importing them from one consistent home.

InquiryFormActivity pulls dismissSafely, getStringExtraOrNull and getStringOrNull from the bare ext package and coloredText from text. Other activities and fragments import identical helpers from extensions or util. Those three bundle helpers now belong in app.boxing and coloredText in app.android.ext. For this activity the fix is only to repoint those four imports. The call sites and the class declaration stay as they are. The other imports here, such as resumeSafely from coroutine, util.getColorCompat and launcher.ActivityLauncher, are not part of this move, so I leave them alone.

I could keep typealiases or forwarding functions in the old packages, but that keeps the duplication we are trying to end. Moving every caller at once is cleaner. I still need to search the project for any caller left importing the old packages, and to check that none of these helpers now resolves ambiguously between two packages. A successful compile is the real test, because nothing at runtime changes.